The purchase verification callback no longer fits the code around it. Offer details can now be missing when a purchase comes back, the product adapter exposes the selected plan through an accessor method, and the carrier checker's region checks have been renamed. The callback needs to build again and accept a purchase that has no offer details. Attribution and order-success reporting must stay as they are, including the regional copies of the success event.

When `fragment.billingStartTime` is positive, the callback treats the purchase as made in this session. It reads the selected plan from `fragment.subscriptionAdapter.selectedProduct`, finds the free-trial and max-price phases through `SubscriptionRepository`, and logs the order-success event. It then sends up to two regional copies, each gated on a `SimCarrierChecker` check: `isUsRegion` for the "_app_us" event and `isT1ExcAsiaRegion` for the "_app_t1excasia" event. Those checks are now `isCarrierInListA` and `isCarrierInListB`, and the adapter is read through `getSelectedProduct()`. I am swapping the calls one-for-one and leaving the event names and the copy logic alone. Both checks can still be true at once, so a single purchase can still produce three events.

`PurchaseResultCallback` already takes a nullable `SubscriptionOfferDetails`. It probably hands that value on to this callback, so I am making `offerDetails` nullable here too instead of forcing a non-null value at the call site. I still need to check every place in this class that reads `offerDetails` and make sure each one handles null explicitly instead of asserting. Any other code that builds this callback also needs a look. A test should cover three things. First, a session purchase with a selected plan logs the main event, and it logs each regional copy only when its carrier check is true. Second, it logs all three events when both checks are true. Third, a null `offerDetails` goes through verification without crashing.